The quick-menu popup misbehaves in three ways. When there is no permission data, the round button does nothing when tapped, so the user cannot close the popup. When the menu closes, each item seems to pop open and drop at the same moment instead of dropping away one after another. Opening the popup again while it is already up stacks a second window over the first. The button should always close the menu, items should fall away in a staggered sequence, and only one popup should ever be shown.

In initLayout the click listener on ivBtn is attached at the very end, after the early return taken when jurisdictionModel is null. In that case the button has no listener, and the popup can only be dismissed some other way, if at all. The existing comment even admits this. I am moving the setOnClickListener(new MViewClick(-1, context)) call above the null check, so the button works whatever data arrives. The menu then holds only the button, and tapping it closes the popup.

In _rlClickAction each child of menuLay gets _startAnimation with size * 100 and _closeAnimation with a fixed 500 ms drop to bottom, both started together. The two animations fight over the same view, and the fixed 500 ms removes any stagger. I am dropping the start animation and passing size * 100 to _closeAnimation. The first item then drops in 500 ms, the second in 400 ms, and so on. I will update the comment to match. Because size starts at 6 and goes down by one per child, a menu with more than five items would reach a zero and then a negative duration. That needs a look, as does the 300 ms dismissal delay, which is shorter than the longest drop.

_show calls _createView, which replaces popupWindow, so an earlier window that is still showing is orphaned on screen. Calling _close() first should dismiss any existing window before a new one is built. I should check that _close is safe to call when nothing is showing yet. Tests should cover three things: tapping the button with a null jurisdictionModel closes the popup; calling _show twice leaves exactly one window; and close durations decrease item by item.